The account row click handler in the accounts list still calls cryptic members: holder.b(), bottomSheetFactory!!.G(), bottomSheet.j0(...), bottomSheet.p0(presenterInstance.y(), ...). It is hard to tell what the favourite toggle and the detail bottom sheet actually use. It should use the standard RecyclerView and Fragment APIs by their real names, so readers can follow it and it keeps matching the reworked accounts fragment.

Today the listener branches on mode. Mode 0 passes the inverse of the bound favourite flag to the fragment's toggleFavourite, along with a position obtained from holder.b(). Other modes open the account detail sheet only when the stored bottomSheetFactory is null or its G() check fails. They then build a Bundle of arguments and hand it over with j0, store the sheet back on the presenter, and show it via p0 with presenterInstance.y() and the "account_detail_bottom_sheet_tag" tag. From how each is used, these are probably the adapter position, Fragment.isAdded, setting arguments, and DialogFragment.show with the child fragment manager. I plan to spell them out as bindingAdapterPosition, isAdded, arguments =, show and childFragmentManager.

The accounts fragment is also changing so that bottomSheetFactory and the other state this listener touches are public. That makes it reasonable to write presenterInstance.bottomSheetFactory directly. Behaviour should stay the same: the sheet still opens only when none is currently added, and the same three-plus argument keys go into the Bundle. One edge case to check is bindingAdapterPosition returning NO_POSITION during a layout pass, which toggleFavourite probably needs to tolerate. A test should confirm two things: tapping the favourite sends the inverted flag for the right position, and a second tap while the sheet is showing does not add another sheet under the same tag.